Several test helper classes each keep their own copy of the same recursive search for a shown TextView whose text contains a string, plus a matching wait helper. The copies have already begun to drift apart. There should be one shared version that every test package uses, so a fix or a change of behaviour only has to be made once.

In this Screens helper, text walks the view tree depth-first. It returns the first TextView that is shown and whose text contains the string. waitText polls through TestBackend.waitFor until that search finds something, then runs it again to return the view. Views, Legacy and another Screens class hold near-identical copies. One of them waits on a separate shows check, and the Views comment speaks of "any window of the activity's root" although the code only walks the tree under the given root. TestBackend already carries waitFor and is imported by these helpers, so it is the natural shared home.

I keep text and waitText here as thin delegates, so existing call sites do not change. The shared versions must keep the same semantics: an isShown check, a contains match, and a null result when nothing matches. The ViewGroup import probably becomes unused in this file and needs a look. A test should pin down that a hidden TextView is skipped and that waitText returns the view once it appears.